Every caller of the world-name label has to pass a font size, weight and line limit, even though most want the same standard look. The beta badge call inside the label also no longer fits how the badge is exposed now. Give the label sensible defaults, and make it compile against the current badge API without changing how it renders.

Right now nameLabel requires fontSize, fontWeight and maxLines on every call. It puts an optional beta badge and a 4.dp spacer in a centered Row, then the ellipsized name. The badge is called as a bare BetaBadge() composable. That no longer matches the badge's shape: it is now reached through BetaBadgeContent and needs the RowScope. The same kind of realignment is going on in neighbouring files, where imports and renamed fields are being updated. So I pass the Row's scope (this) into BetaBadge.BetaBadgeContent. That keeps the badge inside the Row's layout.

For the defaults I pick 14.sp, FontWeight.Bold and 2 lines. That needs the sp import. Callers that pass explicit values keep working unchanged, and the other call sites probably deserve a look to see whether they can drop arguments. A test should check that the badge shows only when isBeta is true, and that omitting the arguments gives bold 14sp text clamped to two lines with an ellipsis.